The products query variable serializer is hard to read and out of step with how the rest of the adapter code is written. It reaches nested input adapters through an extra `.instance` hop. It also decides whether to emit absent boolean flags through two unclear calls, `f().a()`, on the custom scalar adapters. I want the serializer to read plainly against the adapter context's setting for writing default boolean values, and to call its nested adapters directly. The JSON it produces must not change: same fields, same order, same defaults, same nested objects.

Today `toJson` first writes `appInfo`, `deviceInfo`, `authorization` and `productId` unconditionally, in that order. It then walks a run of optional boolean flags, from `includeSubscriptionCount` through `includeContentCount`. Each flag is written through `BooleanAdapter.present()` when it is `Optional.Present`. Otherwise, if `customScalarAdapters.f().a()` is true, it is written as `false`. After that come the optional nested filters, `propertyFilter` and `unlockableContentsFilter`, each wrapped as `obj().nullable().present()`. The nested adapters are all reached as `SomeAdapter.instance.obj()`.

The trouble is that neither `f()` nor `a()` says what it means. A reader has to chase them to learn that the branch depends on the adapter context's flag for serializing variables with default boolean values. The `.instance` hop suggests the nested adapters used to be singletons held in a field. Calling `.obj()` directly on `AppInfoInputAdapter`, `DeviceInfoAdapter`, `AccessTokenInputAdapter`, `KeyFilterInputAdapter` and `PublicationFilterAdapter` probably matches how they are declared now. I still need to confirm that each of them supports that call before I rely on it.

I plan to replace every `f().a()` check with `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. I also want to drop `.instance` so the nested adapters are used directly. I considered a small local helper that hides the condition behind one name. I decided against it because the same if/else-if shape appears in several other variable adapters: the settings, menus, search, and both catalog adapters. Spelling the real property out in every place keeps them uniform and greppable, and it keeps the change mechanical. This class still has a `private constructor()`, and its own access path is not something I'm touching here.

The edge cases all come from preserving behaviour. A flag that is present must still go out with its given value, never overwritten by the default. A flag that is absent must be written as `false` only when the context setting is on, and left out entirely otherwise. The four leading fields must keep their order ahead of every optional flag. For the filters, the wrapper order matters: `nullable()` inside `present()` lets `Present(null)` come out as JSON `null`, and `obj()` wraps a non-null value as an object. I'm not reordering those wrappers.

The same condition change has to land in every other adapter that carries these default-boolean branches, or the code base ends up mixing two spellings of one check. One neighbouring catalog adapter also needs a separate look. There, `filter` goes through `PublicationFilterAdapter` and `contentFilter` goes through `ContentFilterAdapter`. I want to check each against its declared variable type. Here, `unlockableContentsFilter` stays on `PublicationFilterAdapter`.

A test should serialize a `ProductsQuery` with every optional flag absent, once with the context setting on and once with it off. With the setting on, it should assert that each flag appears as `false`. With it off, it should assert that none of them appear. A second case should set a few flags to `Present(true)` and check that they keep that value whatever the setting is. Further cases should cover `propertyFilter` and `unlockableContentsFilter` as `Present(null)`, producing `null`, and as a populated value, producing a nested object. Checking the full JSON string would also pin the field order.